The chat screens format message text by calling the status content parser under a different function name. They also name the topic and mention listener parameters differently from buildContentSpan. Those calls do not resolve today. The parser should accept them as written, so that chat messages get the same topic, mention and link spans as statuses.

Right now StatusContentParser exposes only buildContentSpan. It is a suspend function that takes the text, the short URL list, the POI card and a @ColorInt text colour, and builds a SerializableSpannableStringBuilder. It takes optional listeners named topicLinkListener and mentionLinkListener. The chat code calls parseContent and passes topicListener and mentionListener, so there is a mismatch in both the function name and the parameter names. I could rename buildContentSpan, but its existing callers would then break.

The smaller fix is a thin suspend wrapper, parseContent. It takes the chat-side names, defaults both listeners to null, and forwards everything to buildContentSpan using named arguments for the two listeners. Any behaviour buildContentSpan has stays in one place. Related work changes the ChatMessage constructor to take senderId as a String that is parsed to a Long. That change is probably driven by the same chat callers and still needs checking with them. A test should confirm that parseContent gives the same result as buildContentSpan for identical input, including when the listeners are null.